The screen walk-through test opens every screen and fails on crashes, on the wrong screen landing on top, and on lists that can never lay out rows. It misses two faults a user sees at once: a clickable label with no text and no icon, and a toolbar that shows the app's name instead of a title. The custom activity details screen has the second fault today. Its toolbar shows the app's name instead of the activity type. The test should report both kinds of fault on every screen, and that screen should show its activity type in the toolbar.

Right now, after each screen opens, the test walks the view tree with a recursive helper that collects only RecyclerViews. It flags any that have an adapter but no layout manager. Everything else on the screen goes unchecked. In CustomActivityDetailsView, the toolbar subview calls setSupportActionBar and wires the options item, but nothing ever sets a title. The action bar then falls back to the app's label. ActivityTypeNameMapper and ToolbarTitleUpdater already turn the view model into a title, but both are private to their own files, so this view cannot use them.

For the fix, I make both internal. Then, next to the existing states subscriptions, I map states through ActivityTypeNameMapper, apply distinctUntilChanged, and subscribe a ToolbarTitleUpdater for that toolbar into disposeBag. A missing type maps to an empty string, and the mapper's own doc says ToolbarTitleUpdater has a treatment for that case. I keep that as it is.

For the test, I widen the tree walk so it returns every view. The RecyclerView check then filters that list, and the toolbar check shares it. A blank is a TextView that is shown, has click listeners, has blank text and has no compound drawables. I exclude EditText, because an empty input field is normal. I exclude views with compound drawables, because a menu item that shows only an icon is a TextView with a drawable.

Rows often fill in only after the screen's data arrives. So I recompute the blanks from a fresh walk of the tree, and I wait on a frames call with that condition before reporting. I still need to check that frames accepts a condition and stops once it holds. The toolbar check can use the first snapshot, since toolbars are there from the start. It compares the toolbar's title with the application's loaded label. I skip toolbars that are not shown. I also skip a toolbar whose parent is a CollapsingToolbarLayout with its title enabled, because that layout draws the title itself and the toolbar's own title may keep the default. For views with no id, resource-name lookup would throw, so a blank view without an id is reported by its string form.

The seeded company gets a domain field as well as its name. Some screen probably shows the domain as a clickable label, and it would stay blank without the field. That would be a false failure caused by the seed data, not by the screen. The test should now fail on the custom activity details screen until the toolbar wiring is in place. It should also report any screen with a blank clickable label that stays blank past the wait. Failures are added to the same list and sent through the same final assertion as the existing checks.